The listener types of ThreeButtonDialogFragment are becoming classes rather than interfaces, so every place that builds one as an interface object or lambda stops compiling. EditMainFragment's camera-permission dialog listener is one such place. It must keep requesting the camera permission when the positive button is tapped, and the module must build again.

Right now mCameraPermissionDialogListener in EditMainFragment is a SAM-converted lambda over ThreeButtonDialogFragment.OnPositiveButtonClickListener. The lambda ignores its dialogFragment argument and calls requestPermissions with the CAMERA permission and PERMISSION_REQUEST_CAMERA. Once OnPositiveButtonClickListener is a class, Kotlin no longer allows SAM conversion to it. One form that works is an anonymous object that calls the superclass constructor and overrides onPositiveButtonClicked. I use that form, the same one I am putting in EditDiscFragment, ManagePickListFragment, EditCoversFragment and the other call sites, and I keep the body exactly as it is. A lambda helper would also avoid the constructor call, but I prefer one consistent pattern.

The override's parameter nullability needs checking against the class declaration. I write it as a non-null ThreeButtonDialogFragment, but ManagePickListBoxSetFragment overrides with a nullable one. Both probably compile only if the base signature allows it, so that signature still needs a look. A test should pin down that a positive click on this dialog triggers the camera permission request with PERMISSION_REQUEST_CAMERA.